Every test that confirms a dialog in EventJobsTest has to call SignedIn.idle(100) right before SignedIn.press(...). Without that wait, the dialog opened by the click has not shown yet when press looks for it. This repetition is easy to forget, and the new todo job tests hit the same trap. Pressing a dialog button should just work after the click that opens the dialog.

Today SignedIn.press(button) takes ShadowDialog.getLatestDialog() at once, finds the view with the given text, clicks it, and then idles for 100. It does not wait before the lookup. So callers in EventJobsTest click btn__remove_event or ib__actionbar_remove, call SignedIn.idle(100) themselves, then press "Delete" or "OK". The idle lets the main looper run the code that builds and shows the dialog. Without it, getLatestDialog probably returns nothing or an older dialog. The same boilerplate would be needed in the todo job test that is being written, which also edits and deletes through the preview screen.

I will put an idle(100) at the start of press, so the wait lives in one place, and drop the three manual idle calls before press in EventJobsTest. Since press already idles after the click, adding a wait before it is cheap. A caller that idles twice is harmless, but it is cleaner to remove the duplicates. Other callers of press elsewhere may also carry a leading idle and are worth checking. The tests should show that the event delete, event remove and todo remove flows still reach the server with no idle before press. Each flow should end with the stored lists empty.